The camera option in the broadcast menu is wired through a handler and listener with numbered names (handleInitClick4, BroadcastMenuClickListener4). These say nothing about what they do, so the toggle is hard to find or follow. Give the camera click path descriptive names; behaviour stays the same.

Right now the broadcast_option_cam view gets a listener from BroadcastMenuClickListener4.create(this). Going by the call site, it probably forwards to handleInitClick4, which sets the view's activated state to the result of service.toggleCamera(). The close option next to it already uses a descriptively named listener, BroadcastMenuHandleBackClickListener. The camera, mic, chat head and privacy options still use numbered listeners (4 through 7), and that numbering tells a reader nothing. I'll rename the method to handleCameraClick and add a matching BroadcastMenuHandleCameraClickListener that holds the menu and forwards onClick to it, following the existing back-listener pattern rather than switching to an inline lambda.

The method stays package-private so the listener in the same package can call it. The old numbered listener probably becomes unused and should be deleted, and nothing else should still call handleInitClick4. I'll leave the other numbered listeners for separate renames. A test should check that clicking the camera option calls toggleCamera and mirrors its return value into the view's activated state.